The view injector classes import `ViewBinder` from a scattered set of packages (`am`, `injector`, `viewinject`, `inject`, `binding`, `viewbinder`). This does not match the view-binding library the project actually uses, so these injectors are inconsistent and likely won't compile. They should all be tied to ButterKnife's injector contract, one uniform dependency.

Right now ApplyRefundActivity$$ViewInjector implements `ViewBinder.Injector<T>` and takes a `ViewBinder.Finder`, imported from a package simply named `am`. Its siblings pull the same-named type from several other one-word packages. Those package names are unclear. Probably they don't correspond to anything the build resolves, and they certainly disagree with each other. The body only relies on `finder.findRequiredView` and `finder.castView`, which is the shape of ButterKnife's `Finder`. So the fix is to import `butterknife.ButterKnife` and retype the interface and parameter as `ButterKnife.Injector<T>` and `ButterKnife.Finder`.

I won't invent a local `ViewBinder` shim to satisfy the odd imports. Pointing at the real library is simpler and keeps every injector consistent. The lookup bodies stay untouched. Every `$$ViewInjector` class needs the same treatment, including fragments and activities elsewhere. After that, it's worth checking that the ButterKnife dependency is declared in the build. A test should confirm the project compiles and that injecting ApplyRefundActivity fills `toolbar` and the other fields without throwing.